The abstract map activity's hook for setting up the screen's other widgets is called `getItems()`. The name suggests it returns something, but it only wires up views such as the location button and title bar. Rename it to something that says "set up the views", so subclasses and readers aren't misled.

Right now CrmMapActivity declares an abstract void `getItems()`, documented as initializing the other controls on the screen. It calls this after configuring `aMap` (the info window adapter, the click listener, and the camera zoom to DEFAULT_ZOOM) and before `promptGps()` and `startLocation()`. The "get" prefix reads like an accessor returning a collection, which it isn't. Subclasses like LegwrkMapModelActivity and CustomerMapModelActivity implement it by finding R.id.location, attaching a click listener, and creating the TitleBar. I'll rename it to `initViews()`, which matches the comment and what the implementations actually do.

This is a pure rename. The call site keeps its position in the setup sequence, so the timing relative to the map configuration and the GPS prompt is unchanged. Because the method is abstract, every subclass has to rename its override in the same step, or compilation breaks. I should still search the project for any other CrmMapActivity subclasses or direct callers of `getItems`. No behavioral test is needed beyond a successful build.